On the retrieve-by-mail screen, once the first countdown ends and the user asks for the mail again, the send button is disabled and never comes back. Each request should get its own countdown that re-enables the button. Closing the screen mid-countdown should also stop the timer's thread.

Right now the send-mail click shows the loading animation and calls mSendMail.setEnabled(false), but it does not start another countdown. The countdown that ran before cancelled its Timer, and a cancelled Timer takes no new work. mTimerTask cannot simply be scheduled again either, because a TimerTask can be scheduled only once. So nothing ticks mTime down, and the button stays disabled. My plan is that the click sets mTime back to 60 and creates a new Timer. That Timer runs a fresh TimerTask that just calls mTimerTask.run(), so the existing tick logic is reused and re-enables the button when it reaches zero.

A Timer's thread keeps running until it is cancelled, so I am also adding onDestroy to cancel mTimer. This assumes mTimer is never null on this screen. I still need to check that the tick here does not clear it, the way RegisterActivity does. That screen needs the same fix, with a null check in onDestroy, and RetrieveMobileActivity needs the onDestroy cancel. A test should check that a second request disables the button and that it is enabled again once the countdown reaches zero.